The Robolectric UI test classes are named after a numbered list of "jobs", a planning artifact that means nothing to anyone reading the suite now. We have CustomersAndDealersJobsTest, StartAndHomeJobsTest and AccountAndHelpJobsTest, with methods such as job9_myCustomersListDialAndDetails and job15_myDealersListAndCheckButton. The numbers make the test reports harder to scan, and they go stale as soon as anything is added or reordered. Rename the classes and methods so they describe the behaviour under test, drop the "job" wording from the shared helper's and the test classes' comments, and leave what each test checks unchanged.

The customers-and-dealers test class is currently called CustomersAndDealersJobsTest. Its test methods carry a jobN_ prefix that runs from job9 to job15, for example job11_createCustomerWithPhotoAppearsInList and job14_addDevicesToDealer. Each method name already describes the scenario after the underscore, so the prefix only links the test to a numbered plan that the code doesn't need. The start-and-home class has the same pattern with job1 to job8, its class comment begins "Jobs 1-8:", the account-and-help class has a "// ---- jobs ----" divider, and the TestSupport comment says it is "Shared by the job tests".

The fix here is a rename. The class becomes CustomersAndDealersTest, and each method keeps its descriptive tail without the number, giving myCustomersListDialAndDetails, checkNumberLinksCustomerAndListReloads, createCustomerWithPhotoAppearsInList, customerDetailsDevicesAndDial, addDevicesToCustomer, addDevicesToDealer and myDealersListAndCheckButton. Each tail already reads well as a name, so I keep it rather than write new names. In the start-and-home class, a few tails are too thin once the number is gone. job1_launch becomes launchOpensLoginOrHome and job4_home becomes homeListsUnsoldDevices, while logIn, sideMenu and payNow stay short because they are already clear. The AccountAndHelp class loses "Jobs" and its divider becomes "tests". I also considered keeping the numbers in a comment or in a @DisplayName-style annotation, but that only moves the stale ordering somewhere else, so I drop the numbering entirely.

I have to watch for collisions. The new names must not clash with helper methods in the same class. This class defines helpers such as check, details, menu, row, list and home, and none of them match the new test names, so removing the prefix is fine. Renaming the class means renaming the file too, because Kotlin convention ties them together. I should also look for anything that refers to these classes by name, such as a Gradle test filter, a CI script or a test suite class, and update it. I still need to check whether such references exist.

While editing myDealersListAndCheckButton I noticed that the destructured `val (c, req) = check(h, f, "9740000201")` never uses req afterwards, because the dealer is already connected and the activity finishes with RESULT_CANCELED. That produces an unused-variable warning. Replacing req with an underscore removes the warning without changing behaviour, and it fits a cleanup pass like this one. The other call sites that destructure check, such as in checkNumberLinksCustomerAndListReloads, appear to use their request value and stay as they are.

Nothing in the assertions, setup or teardown changes. The @Before still starts a fresh server through TestSupport.startServer(), and every assertion keeps the same expected values, such as "My Dealers", the Umesh/Tanvi/Suresh ordering and the "Dealer already connected with another Executive." message. So the verification is that the suite compiles and every test still runs and passes under its new name, with the same count as before. I'll confirm that no test has silently dropped out because of a missing @Test annotation or a file that no longer matches its class.

No new tests are needed, since the work is purely naming. What matters is that the reports now show names like CustomersAndDealersTest.addDevicesToDealer with no number in front, and that nothing left in the three test classes or the shared helper still talks about "jobs".